The shared activity binding exposes its views as firstView, secondView and thirdView. Those names say nothing about what each view holds, and the meaning differs between the home screen and the category list screen. Anyone reading or testing the activities has to cast blindly and guess. The fields should carry names that describe their roles in both layouts, with behaviour left exactly as it is.

ActivityBinding holds three looked-up views in the order each onCreate checks them. In the home layout they are the search icon, the title text and the ViewPager2. In the list layout they are the back icon, the RecyclerView grid and the title Mytext. So the second and third slots swap roles between kind 24 and kind 25, and ordinal names hide that. The list activity sets the category title on thirdView and wires the grid through secondView, while the home activity does the reverse. I am renaming the fields to iconView, titleOrGridView and pagerOrTitleView, and documenting the per-kind meaning on the class. This keeps the single shared binding rather than splitting it into two classes, which would touch the layout lookup code as well. The rename is purely mechanical.

Every access has to follow the rename. That covers the list activity's title, grid decoration, layout manager, adapter and back-icon click listener. In the home activity it covers the icon visibility toggle, title, and pager setup and navigation, along with its doc comments and HomeActivityTest. The constructor parameters get renamed too. Any other reader of the old field names still needs a look. The existing tests on pager, title text and icon visibility should pass unchanged apart from the field names.